The playlist parser stores each unit's scheduling data in fields named for unrelated media metadata. The play count goes into a page index, start and end dates into artist and album, start and end times into language and encoding. The playlist itself is built as a separate info object instead of the grid model the player already uses. Scheduling code therefore reads "album" when it means an end date, which is confusing and easy to get wrong. I want playlists parsed into the player's grid model, and each unit's count, days and times kept under names that say what they are. The unit should also be able to track how many times it has played, and the root folder should come from the app's storage-path settings.

Today `startElement` in the playlist handler creates a `PlaylistInfo` when it meets the playlist element. It puts the version attribute into `version` and sets `errorCode` to -4 when width or height is missing or blank. Otherwise it sets `errorCode` to 0 after computing `orientation`: 0 when width is at least height, 1 otherwise. Each program unit is appended to `units`. For a unit, the `count` attribute lands in `pageIndex`, `startdate` and `enddate` in `artist` and `album`, and the playtime element's `starttime` and `endtime` in `language` and `encoding`. None of those names describe the data, so anything that schedules units has to know the mapping by heart.

The cause is simply that the parser fills a model whose field names never matched the playlist format. I could add comments to the existing fields, but that leaves every caller still reading `album` for an end day. The cleaner route is to rename the `MediaState` fields to `maxTimes`, `startDay`, `endDay`, `startTime` and `endTime`, and to add a `playedTimes` counter next to `startDay`, which the parser itself does not set. The playlist becomes a `CellGrid`, which the player already works with. Version goes to `name`, the status code to `selectedIndex`, orientation to `depth`, and units to `cells`. Reusing `selectedIndex` as the status slot is an odd fit, and it is unclear whether that grid field has another meaning elsewhere. I keep the same values, -4 and 0, so anything testing them behaves as before. The weather image element builds a `LocationEntry` instead of a `WeatherImgInfo`, because `MediaState.config` now has that type. The level still goes into `index`.

The root folder moves from `AppConfig.rootPath` to `StoragePaths.rootPath`. This touches two places in this handler: `isInsideRoot` and the join of relative hrefs in the file-path branch. Both must read the same source. If the join used one root and the containment check another, valid relative paths would be logged as outside root and dropped. A null root still falls back to an empty path in `isInsideRoot`, and hrefs containing "://" are still left untouched.

Edge cases stay as they are. The early return on missing width or height still skips the scale computation, so `xScale` and `yScale` keep their previous values. The orientation comparison still uses >=, so a square playlist gets depth 0. Empty `count` attributes still leave `maxTimes` at its default. I change no parsing logic here, only where values land.

Beyond this file, every reader of the old names needs a look. That includes code using `PlaylistInfo` fields, `MediaState.pageIndex`/`artist`/`album`/`language`/`encoding`, `AppConfig.rootPath`, and `WeatherImgInfo`. Whatever enforces a unit's play count should probably increment `playedTimes` and compare it against `maxTimes`, much as the marquee code counts its passes. The `StringUtils` helpers (`parseAttr`, `joinPath`) that the handler calls must exist in the same package.

A test should parse a small playlist and check several things. `count`, `startdate`, `enddate`, `starttime` and `endtime` should end up in `maxTimes`, `startDay`, `endDay`, `startTime` and `endTime`. The unit should appear in `cells`. A missing height should give `selectedIndex` -4, and a portrait size should give `depth` 1 while a square one gives 0. A relative href should be joined under `StoragePaths.rootPath`. One that escapes the root through ".." should be rejected. Finally, a `weatherImg` level should arrive in the `LocationEntry` index.